ImageCacheManager.loadBitmap decodes cached splash images through TadImageUtils. Bitmap loading from a local file path should go through the shared file-based loader in the project's HTTP/ad utility helpers. That keeps image decoding in one place instead of a separate image-utils path.

Right now loadBitmap in ImageCacheManager returns null for a null path. Otherwise it delegates to TadImageUtils.loadBitmap. AdHttpUtils probably offers loadBitmapFromFile taking a path. So this class should call that and stop importing TadImageUtils. The null check on path stays as is, so callers still get null without touching the utility. I'm keeping the change to a direct call swap rather than adding a wrapper here. A wrapper would only duplicate the shared helper.

I still need to confirm that loadBitmapFromFile has the same contract as the old loadBitmap. It should return null for a missing or undecodable file, and any downsampling or config choices should match. Otherwise splash rendering could change. I also need to check for remaining TadImageUtils references elsewhere. A test should assert a null path returns null, a valid cached file yields a non-null Bitmap, and a nonexistent file returns null without throwing.